The category list screen navigates with bare numeric codes such as (byte) 9, (byte) 20 and (byte) 22 when it calls the menu screen's fragment-switching method. Those numbers say nothing about which screen they mean, and they can drift from the values used elsewhere. Navigation from this screen should use the project's named screen-state values, so the intent is readable and stays in step with the rest of the app.

Right now CategoryListFragment passes raw byte literals to menuScreenActivity.changeFragment: 9 for BuyAnythingFragment, 20 for VendorByCategoryFragment, and 22 for FavouriteVendorFragment from the toolbar's right button. The activity probably uses that byte to track the current screen for back navigation and toolbar state. A reader of this fragment can't tell what 9 or 22 stands for. If the activity's numbering changes, these call sites would silently point at the wrong state.

I'll reference the named entries in Constant.State instead: MANNUAL_ORDER, VENDOR_BY_CATEGORY and FAVOURITE_VENDOR. MANNUAL_ORDER keeps its existing spelling, since callers have to use that name. This means importing com.beldetec.util.Constant. I'd rather reuse those shared constants than declare private ones here, which would just copy the numbers again. I still need to confirm that each constant currently holds the same value as the literal it replaces (9, 20 and 22), and that it has a type changeFragment accepts without a cast. Otherwise behaviour would change quietly. The surrounding logic stays exactly as it is: clearing AddAddressActivity.searchtype, saveCardAnother(null), and the toolBarLeft back path. A test, or a quick manual check, should confirm that tapping the buy-anything item, a normal category and the favourites button still opens the same screens, and that back navigation from each still works.